The response body of a successful ShopeePay payment call is modelled by a class named PaymentError, even though it carries the app redirect URL and request id that checkout uses to continue the payment. The misleading name confuses readers and needs a warning comment. The response should be named for what it is.

Today CheckoutActivity's onShopeePayReady takes a PaymentError and reads requestId from it to start the countdown and the payment link. The same type flows through the Retrofit payShopee call, the PaymentApi and PaymentRepository payWithShopeePay, ShopeePaySource and CheckoutViewModel's shopeePayResponse. The class itself only holds success fields such as redirect_url_app, so the name is simply wrong, and comments exist mainly to excuse it. I considered reusing PaymentRedirect as the Gopay call does. I rejected it because the ShopeePay body has its own fields, like requestId, and I can't confirm the two shapes match.

So I rename the class to ShopeePayRedirect. Its serialized fields stay as they are, so JSON parsing doesn't change. Then I update every import and generic type, and I drop the apologetic comments in both API interfaces. Nothing about behaviour should change, so a compile plus a deserialization check that redirectUrlApp still parses is enough.